The home screen activity no longer builds. The shared ad helper it called as a single object, the home-screen utility holder it used for the rated flag, the status bar and the notification prompt, and the interstitial-shown flag have all been reorganised. Several generated view-binding names it relied on also changed (the pager, bottom navigation, premium button, FAQ button, trial text, ad frame and the included native layout). The activity needs to compile against the current helpers and bindings and keep its behaviour: back navigation, one-time exit rating, native banner visibility per tab, premium hiding, the first-session offer and volume-key forwarding.

Today the activity reaches everything through outdated entry points. It calls `AdManager.getSessionCount`, `AdManager.loadNativeBanner`, `AdManager.showAdLoadingDialog`, `HomeScreenUtils.isAlreadyRated` and `setAlreadyRated`, `HomeScreenUtils.setStatusBarColor` and `askNotificationPermission`, and `InterstitialAdShown.setShown`. It also uses binding fields such as `viewPager`, `bottomNavigation`, `btnPremium`, `btnFaq`, `tvFreeTrial`, `frameLayout` and `layoutNative`. The sibling wifi screen and `HomeFragment` are moving to extension functions in the `ads` package and to `AppOpenManager`, so the `AdManager` object is probably gone. The rated flag and the notification request now live as top-level functions next to `hasNotificationPermission`. The main fix is to follow those moves and not rebuild the old holders.

Most of the work is a rename. `binding.pager`, `navigation`, `layoutOne`, `imageOne`, `localeText`, `frame` and `included.nativeAdView` replace the old names one for one. Every guard stays as it is: the page-0 hide, the same-page check that breaks the navigation/pager loop, and the offline INVISIBLE on the frame. The rated flag calls become `isAlreadyRated()` and `setAlreadyRated(...)`. The new `askNotificationPermission` does its own SDK and permission check, so the outer TIRAMISU check is redundant but harmless, and I'll leave it. The interstitial flag becomes `AppOpenManager.setAdShowing(false/true)`, around the same points as before.

Four call sites have unclear single-letter names: `supportActionBar?.k()`, `getPageIndex().l(i)` and the two `keyEvent.l(...)` calls. From how they are used, `k()` is the action bar's hide, and `l` posts a value into what is probably a MutableLiveData. I'll write `hide()` and assign `.value`. `onPageSelected` and `onKeyDown` run on the main thread, so a direct set is fine, and `postValue` would only add delay. I should confirm that `getPageIndex()` and `keyEvent` really are MutableLiveData.

The native banner loader is now `this.loadNativeAds(...)` with a plain Kotlin `false` in place of `java.lang.Boolean.FALSE`. Its callback hands back an untyped ad, so I cast it to `NativeAd?` and make `showNativeAdBanner` accept a nullable ad. That matters because a failed load can pass null. The method already ends by hiding the ad view when `homeNativeAd` is null, so a null ad is handled and does not crash the cast.

Some replacements are less clear-cut and need checking. `remoteViewModel.refreshAdConfiguration` becomes `remoteViewModel.showAd(this) { _, _ -> }`. Despite its name, I need to make sure it loads the ad configuration and doesn't display an ad on resume. `isBillingReady` becomes `shouldShowSubs()`, and I should check that it still gates only on readiness, so premium users stay excluded by the existing outer check. The status bar call changes from `setStatusBarColor(this, 0)` to `setStatusBarColor2(R.color.color_page_background)`. That is a visible difference: the bar takes the page background instead of whatever 0 produced before, which I think is the intent. In `HomeFragment` the loading dialog now arrives untyped and is cast to `AlertDialog?`. The activity's own `showLoadingDialog` lambda ignores the dialog, so nothing changes here.

A test should pin down these behaviours. Back from pages 1 or 2 steps the pager back. The rating dialog appears at most once, because the flag is set in memory and in TinyDB before it opens, and onCreate and onResume restore it. The native view is hidden on page 0 and shown on the other pages only when an ad exists. Premium users never see `layoutOne`. The first session opens the offer screen. Volume up and down on ACTION_DOWN push the matching key codes into `keyEvent`. Finally, a null native ad from the loader leaves the view hidden.